The customer update job does not work as it stands: the calls that push loading, updated-customer and save-complete state use an unclear `.i(...)` form, and a missing primary phone is not handled. Saving an edited customer from a background thread should build and publish its results reliably.

Right now `UpdateCustomerResultJob` calls `.i(...)` on `isLoading`, resets `customerChanged`, and then calls `.i(...)` on `updatedCustomer` and `saveComplete`. It also passes `primaryPhone` straight into the conversation update. It is unclear what `.i` is meant to do. The save coroutines run this work on an IO thread, so setting the value directly would fail off the main thread. I am switching every one of these to `postValue`. The view model now exposes `isLoading`, `updatedCustomer`, `saveComplete` and `customerChanged` under those names. `mapContactErrors` now posts too and takes a `List`. `UpdateCustomerCoroutine` and the list view-model helpers need the same treatment.

`primaryPhone` can probably be null. The callee wants a string, so I use `orEmpty()`. With postValue, a quick true/false on `isLoading` may collapse to the last value, and that is fine. `saveComplete` stays the final post so `customerChanged` is already set when observers read it. A test should run the job on a background thread and check that observers get the updated customer and then `saveComplete` false. It should also check that a customer with no primary phone passes an empty string.